The landscape card editor's save path has confusing local names. In Savecardpermission, the permission result is held in a variable with the same name as the method, and the grant flag is called isCard. The save routine also names its directory File variable with a capital letter, like a type. These names slow down anyone reading or reviewing the save flow. The names should say what the values hold. Behaviour must not change.

Savecardpermission reads the WRITE_EXTERNAL_STORAGE result from ActivityCompat.checkSelfPermission and stores it in a local int that is also called Savecardpermission. It then compares that int to PERMISSION_GRANTED and stores the answer in isCard. If the flag is false, it requests SAVE_PERMISSION with REQUEST_CODE_SAVE. Otherwise it calls loadFaceBookInterstitialAd. The name isCard says nothing about a grant. I'll rename the int to permission and the flag to hasPermission. That matches what each holds and keeps the inverted check easy to read.

In the save routine, when external storage reports MEDIA_MOUNTED, it builds a File named Folder for the "bussines cards" directory, calls mkdirs, and creates the millisecond-timestamped jpg inside it. Folder becomes folder, following Java's lower-case convention for locals. I'm leaving the directory string alone, misspelling included, because changing it would change where images are saved. These are purely local renames, so nothing outside the methods needs updating. No new test is needed. Existing behaviour around permission requests and file naming should stay identical.